The danmaku web player settings message cannot yet be read off the wire or combined with another instance. Every setting, from the danmaku switch and AI filter level through the display and font options to the per-key AI level map, needs to decode from protobuf bytes with standard proto3 defaults, keeping any unrecognised fields. Merging two configs should follow protobuf rules: later values win for single fields, and map entries and unknown fields are combined. The nested map-entry message needs the same support. Without this, player configuration cannot come through the shared message runtime.

DanmuWebPlayerConfig is a data class with twenty-two scalar or string fields, one map field, aiLevelV2Map (Int to Int), a nested AiLevelV2MapEntry type for that map, and a companion. What is missing is the logic to build an instance from an obnerio.MessageDecoder and to merge one instance with another. The class and its companion probably hand these jobs off to file-level internal functions. I will check that the expected names and signatures match what they call, because other message files are getting the same pair of functions under the same names.

For decoding I will follow the shape used for RspSessions, Module11 and Module12. There is one local var per field, set to its proto3 default: false, 0, 0f or "". A single u.readMessage callback switches on the field number and casts fieldValue to the declared Kotlin type. Whatever readMessage returns becomes unknownFields. The type of each field has to be taken from the class, field by field. opacity, speedplus and fontsize are Float. fontfamily and drawType are String. aiLevel, dmarea, fontborder, seniorModeSwitch and aiLevelV2 are Int. A wrong cast here would only fail at runtime when a real payload arrives.

The map field, number 23, needs more care. A protobuf map can arrive as many separate entry records, so I keep a nullable obnerio.MessageMap.Builder. I create it on the first occurrence and add each incoming sequence of entries to its entries. At the end I pass it through MessageMap.Builder.fixed, which probably gives an empty map when the field never appeared. I could instead build a plain mutable map and copy it. I don't, because the other generated messages use the builder with fixed, and staying consistent keeps the runtime's map handling in one place. AiLevelV2MapEntry decodes the same way on a smaller scale: key at field 1 and value at field 2, both Int and both defaulting to 0.

Merging follows protobuf semantics. I call copy on the incoming message so that its scalar values replace ours. The map becomes aiLevelV2Map plus the other's map, so on a key clash the later value probably wins. The unknown fields are concatenated. If the argument is null or a different message type, the receiver comes back unchanged. The entry type's merge only has unknown fields to combine, because key and value are plain scalars taken from the incoming copy.

There are a few edge cases to keep in mind. Field numbers outside 1 to 23 are left to readMessage to collect as unknown fields. The when has no else branch, so nothing is dropped silently at that level. A repeated scalar field, such as field 3 sent twice, should end up with the last value, and the plain assignment does that. The unchecked cast to a Sequence of entries is the runtime's contract, the same as in the map handling for RspSessions and MainListReply.

A test should decode bytes that set every field and compare the result field by field, including the Float and String fields. It should put map field 23 into several separate records and check that all keys arrive, and it should check that a missing map decodes as empty. It should check that an unknown field number survives in unknownFields. For the merge, it should confirm that scalars from the second message win, that maps union with the later key overriding, and that a null or foreign argument returns the original unchanged.